The game's activity, the billing helper and the tests all open the "Cocos2dxPrefsFile" preferences with a bare 0 as the mode argument. That magic number hides the intended access mode from readers. Every call site should state the mode clearly, and behaviour must stay exactly the same.

Today every lookup of the shared "Cocos2dxPrefsFile" preferences passes a literal 0 as the mode. That happens in YumYum's startup code, in BillingHelper.generateDeveloperPayload, and in the StartYumYum, BillingTest, GooglePlayTest and YumYumTest tests. Android defines Context.MODE_PRIVATE as 0, so the named constant opens the same file the same way. The only gain is that the code now says what it means, so nothing changes at runtime and no stored data is affected. I use the constant rather than factoring out a shared helper for opening these preferences, because a helper would add a new piece of code just to swap a literal for a name.

Each file that lacks it needs an android.content.Context import. In StartYumYum that goes next to the other android.content imports. I should probably check that YumYum already imports Context before relying on it there. No new test is needed. The existing tests still read app_version, device_imei, score_to_submit and the developer payload through the same preferences, so they confirm that the values still round-trip unchanged.